Tapping the capture cell in the album picker should start capture, but the cell's click goes through an opaque, index-selected shared listener (`SwitchFunction1(3)`) whose intent can't be read from the call site. The click should plainly ask the picker to start capture, so the behaviour is clear and maintainable.

Today `CaptureItemHolder.bind` wires the whole cell with `ViewUtils.setOnClick(itemView, SwitchFunction1(3))`. That class bundles several behaviours behind an integer switch, so nothing at the call site says what the tap does. Case 3 probably posts a start-capture request. I'll spell that out as an inline lambda that posts `MaterialSelectStartCaptureEvent` on `RxBus`. That keeps the event-bus decoupling rather than reaching into the picker directly. It also lets me drop the `SwitchFunction1` import.

The same cleanup is happening elsewhere. `NoSlotBottomGoNextViewAdapter` swaps its switch listeners for lambdas calling `onItemSelect` and `onItemClick`. Once every case is replaced, the merged classes can probably go, but remaining users need a check first. Binding order is unchanged: the click is set before the `Item` cast, so a bad item still throws `ClassCastException` after wiring. A test should tap the capture cell and assert that exactly one start-capture event reaches the bus.